The shared Robolectric test helper in the home package is named Goods, but it has little to do with goods. Tests across the app, for shops, ads, companies and the goods square, use it to open activities, click views, read text, deliver area picks and pick results. Because of the name, anyone reading ShopRedactActivityTest or AdAddActivityTest assumes a goods fixture and has to look it up. I want the helper to have a name that describes its real purpose, driving screens, and I want every test to keep behaving exactly as it does now.

Today every activity test calls into a helper class called Goods in com.fenbedor.zhike.home. It reaches it both through static imports, mostly click and, in some tests, area, call and pick, and through qualified calls such as Goods.open, Goods.text, Goods.area and Goods.pick. In ShopRedactActivityTest these calls open ShopRedactActivity with an RSAkey from TestSupport.signIn, read view text, hand back a city area result to receiveResult, and drive GetIndustryProductActivity's industry and product pickers. Only one kind of call is actually about goods. SourceGoodsSquareActivityTest uses Goods.goods("11") to read a server-side goods record's baoguang count.

The problem is only naming. The class is a general screen-driving toolkit but carries the name Goods. Nothing is broken, but the name misleads readers in the my, ad and company tests.

I'm renaming the class to Screens and leaving every method name and signature as it is. That keeps the edit mechanical: each import and each Goods. qualifier becomes Screens. I thought about splitting the goods lookup into a separate goods-specific helper. That would make the new name fully honest, but it means deciding where the method belongs and touching its callers a second way. I'll keep it a pure rename for now, so Screens.goods stays, and a split can come later. I also prefer a rename to keeping Goods as a deprecated alias. That would leave two names for the same thing, and since this is test code there are no outside callers to protect.

The rename has to reach every user, or compilation breaks. These include the static imports of click, area, call and pick, the qualified calls inside lambdas such as the waitFor checks on Screens.text(show, ...) and Screens.goods("11"), and the helper's own source file and class declaration, which must move to Screens.java in the same package. More test classes probably reference Goods than the four I've looked at, so I'll search the whole test tree for Goods. and home.Goods before I finish. A few strings contain the word on purpose and must stay as they are: method names like anAdIsPlacedAtItsPositionThenChangedWithANewImageAndOneOfMyGoods and classes like SourceGoodsSquareActivity and SourceGoodsShowActivity.

No new test is needed, because behaviour doesn't change. The existing suites are the check. ShopRedactActivityTest should still see the company style click start an intent with flag 1, and after the picks it should still wait for the activity to finish and read the server user map. AdAddActivityTest, CompanyActivityTest and SourceGoodsSquareActivityTest should pass unchanged. If the whole test source set compiles with no remaining references to Goods and all these suites pass, the rename is complete.